The UI types have been renamed across the project: MenuItem becomes Component and ToggleItem becomes CheckBox. DelayedRefresh still uses the old names, so it no longer lines up with PlayerScreen and the other screens. It needs to be brought in line so the video-mode checkbox refresh keeps working.

DelayedRefresh's run method calls PlayerScreen.setVideoMode with the reload flag. It then takes the first item of PlayerScreen.getContentPanel(owner) through getItemAt(0). If that item is a ToggleItem, it casts it and calls setChecked with PlayerScreen.isVideoMode(owner). After that comes a Nokia platform check. The rest of the codebase is moving to the newer names. The content panel is now a Container, ScreenListener and ScreenSwitch take a Component, and SettingsForm builds CheckBox items instead of ToggleItem. So the local variable here should be typed as Component, and the instanceof test and the cast should use CheckBox. Otherwise this class refers to types that the rest of the code has left behind.

I only rename here; the logic stays as it is. I keep the instanceof guard, because slot 0 of the content panel may hold something other than a checkbox, and then the code should do nothing. The Nokia branch and everything after it stay as they are. Nothing new needs a test. A quick check should confirm that toggling video mode still flips the checkbox state when slot 0 holds one.